The tab row builds each tab's click handler with a handler class specific to tabs and reads the selected index through an accessor whose name says nothing. Tab selection should use the shared select-by-index click action and read the state through its clearly named int accessor, so the code is easier to follow and maintain.

For each label, TabsContent marks the tab as selected when the MutableIntState equals the index. It remembers an onClick built as a TabSelectAction(index, mutableIntState, 0), and that handler is rebuilt whenever composerImpl2.h(mutableIntState) or composerImpl2.f(index) reports a change. The selected check calls h() on the state, a name that does not tell the reader it returns the current int. I am switching that to getIntValue(), and I am building the handler with SelectIndexAction, which is probably the general action that sets an index on a state. That action takes an n0.i1_2, so I cast mutableIntState to that type. The cast is only safe if every MutableIntState passed in here really is an i1_2, and I still need to confirm that.

The remember logic and the trailing 0 argument stay as they are, so each tab still gets its own cached handler keyed on the state and the index. I still need to check that SelectIndexAction with discriminator 0 does the same thing TabSelectAction did, which is writing the index into the state. After that, TabSelectAction can probably go if nothing else uses it. A test should click tab N and assert that the state becomes N and that only that tab reports selected.